Several applet job test classes build the same fixture by hand: two straight lines through their form, then a ruled surface between them. Each also keeps its own copy of the lookup for a stored surface or curve. The copies drift, since one returns the MeshFace and another returns its grid. The tests should share one way to do both, so each test reads as what it checks.

In ToolJobsTest, unitSurface makes two three-point lines, (0,0,0)-(2,0,0) and (0,1,0)-(2,1,0), and calls ruled(1, 2, 3). The second surface in the same test makes five-point lines and has to name them as 3 and 4 in ruled(3, 4, 3), because curves 1 and 2 already exist. The class also has its own surface(int), which casts stored(2, id) to MeshFace and returns surfArray. MeshJobsTest, BoundaryConditionJobsTest and GeometryJobsTest hold their own versions of these. Hard-coded line IDs are the weak spot: any test that makes curves earlier has to count them.

I'm moving curve(int) and surface(int) into AppletTestBase, with surface returning the grid. A helper there takes a width, a y offset, the point count of the lines and the count across, and uses whichever curve IDs were just made. So unitSurface becomes ruledSurface(2, 0, 3, 3), and the later call becomes ruledSurface(2, 0, 5, 3). The MeshFace import goes. The existing assertions, such as surface(3)[0][1] after switching i and j, should still pass unchanged, and that confirms the geometry is the same.